The category fragment's pull-to-refresh works, but the code that drives it is messy. It looks up the swipe-to-load container by id and casts it with a fully qualified class name both when the view is created and again on every refresh. Nearby search screens also rely on the untyped `findViewById`, which needs a newer compile SDK than the project may target. The refresh container should be looked up once and referenced cleanly, and view lookups across these screens should be explicitly typed so they build consistently. Refresh behaviour must stay exactly the same.

Right now `onCreateView` in IndexCategoryPro1Fg inflates `fragment_index_category_pro1` and finds `R.id.swipeToLoadLayout`. It casts the result inline to `com.aspsine.swipetoloadlayout.SwipeToLoadLayout` and registers the fragment as the refresh listener. `onRefresh` calls `loadCategories()` and then repeats the same lookup and cast through `rootView` just to call `setRefreshing(false)`. That is a redundant tree search on each pull, and the fully qualified name is noisy when every other view type in the file is imported.

I'll import `SwipeToLoadLayout`, add an instance field next to `tabLayout` and `viewPager`, assign it once in `onCreateView`, and use it in `onRefresh`. I'm keeping the field non-static even though `tabLayout`, `viewPager` and `categoryAdapter` are static. Tying the container to the fragment instance is the more natural lifetime. I'm not touching the static ones here; they probably deserve their own look.

The field is assigned in `onCreateView` before `onRefresh` can be triggered, because the listener is only registered at that same point. So a null dereference shouldn't be possible. The order in `onRefresh` stays as it is: `loadCategories()` first, then `setRefreshing(false)`.

In the search activity and the search helper class, I'm adding explicit casts to `ViewPager`, `RecyclerView` and `TextView` on their `findViewById` calls. Without the casts, those lookups need the generic signature from a newer compile SDK.

A check should confirm three things:
- Pulling down on the category screen reloads the categories.
- The refresh indicator clears afterwards.
- The project builds with the explicit casts in place.